When the file lookup is asked to search the SQLPATH directories first (tryFileFirst false) and the file exists only at its own plain location, it returns null. It should fall back to that file after the SQLPATH directories, so scripts that exist locally are still found.

Right now getFileOnSQLPATH checks the file itself only when tryFileFirst is true, then walks the SQLPATH directories and returns the first readable candidate. With tryFileFirst false, the file itself is never checked, so a readable file outside SQLPATH yields null. The javadoc only describes the true case, and I think "not first" was meant to mean "after", not "never". The simplest fix mirrors the existing first check. After the SQLPATH loop, if tryFileFirst is false and the resolved file is non-null and readable, return it. I prefer this to folding the current directory into the SQLPATH list, because that would change the search order for the true case as well. I'll also update the javadoc to say "else after them".

The null and unreadable cases must still end in null. For the test, I'll reuse the session in ScriptRunnerTest where q.sql was written into dir. That file is probably not on SQLPATH, so calling the lookup with false should return dir.resolve("q.sql") rather than null.